The Viewport helper that scales layout numbers for the screen density has a misleading name. Its name and parameter say it turns pixels into dp, but it actually multiplies by the display density, which turns dp values into pixel values. Callers such as the breeding panels in ScreenBL, along with their comments, repeat the wrong idea. The helper's name, parameter and comments should state the real direction so that nobody uses it backwards when placing views.

Right now Viewport.toDp(int pixels) reads the display metrics and returns (int)(metrics.density * pixels + 0.5f). That multiplies by density and rounds half up, so it maps a density-independent amount to physical pixels. The name, the parameter name and the local variable all say the reverse. The comment example "density 1.5 with 10 pixels gives 15" shows the confusion. AbsoluteLayout.LayoutParams expects pixel sizes and positions. So the callers in ScreenBL are already right to pass their design numbers (301, 100, 86, 165 for breeding start; 341, 60, 66, 178 for breeding status) through this function. Only the wording is wrong.

I'll rename the method to dpToPixels(int dp), rename its local to pixels, and fix the rounding comment to talk about dp in and pixels out. The arithmetic stays exactly the same. I could change the math to match the old name instead, but that would shrink every panel on high-density screens and break the layouts that work now. Renaming is the only fix that keeps behaviour as it is.

Because the old name goes away, every call site has to change in the same step. In ScreenBL that means both LayoutParams constructions and the comments above them that mention Viewport.toDp. Other screens probably call toDp too, so I need to search the whole project for them. A small test should pin the conversion: at density 1.5, an input of 10 gives 15, and at density 1.0 the input comes back unchanged.